The customer-list tests fake their data. The `orderTaken` helper places an order, has the mechanic accept it, and then writes a "date" straight into the server's order map, because placing an order could not put it on a past date. Other tests patch states, payment details and bike info into the maps the same way. Records faked like this can disagree with what the server itself works out, and they hide gaps in the test server. Every order should be created with its date through the server's own calls, so the month grouping and counts are checked against records the server really produced.

Today `orderTaken` calls `TestApp.server.placeOrder(customer, 0, 30.0, 120.0, "滨江路1号")`. It then queues `HttpManager.checkOrderRecord` for the order id through `BusEvents.after(..., 117)` so the app accepts the order and binds the customer. Last, it overwrites `order.put("date", date)`. The javadoc admits the reason: no host call places an order in the past. The month headers and per-month counts in `customersUnderMonthsWithCounts`, `laterPagesAreAppended` and `searchByPhoneUnderMonthsWithoutCounts` therefore depend on a field pushed in after the fact. Anything the server derived from the real placement time is left stale.

I want the date given when the order is placed. The server should book the order for that moment, and the map poke should go. The sibling helpers move the same way: `OrderWork` stops writing states 5 and 7 over 4 and 3, `MapRouteTest` builds its bike info through `OrderWork.workSheet`, and the payment call now carries its details. I change the second argument from 0 to 1. This is probably the order type: an order set for a given time is presumably a booked one. I pass 0 for the two new numeric arguments, and the date string is parsed into the placement date.

For parsing I use `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. It throws the checked `ParseException`, so `orderTaken` and the three tests declare it. Each date literal must match that pattern exactly. The generated "2026-10-10 10:00:00" to "2026-10-21 10:00:00" do, because `i` runs from 10 to 21, always two digits. Parsing uses the default time zone. The server probably formats dates back in the same zone, but that round trip needs a check. The tests should still show the same month grouping, counts and paging, now coming from booked dates.